When a member's profile is opened from a venue's details, tapping back does not return to the venue page the user came from. It shows a fresh venue details screen, and that screen loses whichever venue was open. Back should return the user to that same venue's details, as they left them.

In AttendeeProfileFragment's img_back_arr handler, when flags == 1 the code replaces R.id.frame_container with a newly constructed PlaceDetailsFragment. That new instance has no arguments, so it probably does not know which venue to show. Its state is gone, and the old venue fragment that was underneath stays in the back stack. The profile was presumably pushed on top of the venue details with addToBackStack, so the natural fix is to pop that entry with getFragmentManager().popBackStack(). That restores the existing PlaceDetailsFragment instead of building a new one. I keep the else branch, which hides the host container and calls popBackStackImmediate, unchanged. I still need to confirm that the flags == 1 path really adds to the back stack.

The code comment has to say that back returns to the venue details underneath. A test should open a venue, open an attendee profile from it, tap back, and check that the same venue's details show with no extra entries left in the back stack.